On the home screen, tapping the 综艺 (variety) tile (linear_item1) opens the wrong tab. Each home tile should open the tab for its own row, so 综艺 should land on its own page. The test that pins the tile-to-page mapping must expect the corrected page.

In HomeFragment.onClick, each home tile calls MainActivity.check with a tab index. linear_item goes to 1, linear_item3 to 2, linear_item2 to 3, and linear_item1 to 6. The comment there says the mapping does not follow view order. The fix keeps that point and says each tile opens its own row's tab: 综艺 (linear_item1) is 4 and 电视剧 (linear_item2) is 3. So 6 is simply the wrong target for the variety tile. I change linear_item1 to check(4) and leave the other three indices alone, since they already match their rows. I also reword the comment so nobody reads the odd ordering as the reason for 6.

HomeTest clicks each tile in turn and asserts the current item of the mViewPager_live pager. Its table still expects 6 for linear_item1, so that entry moves to 4 and the other entries stay as they are. The test then pins all four tile-to-page pairs, which catches any later drift. Index 4 probably needs to exist in the pager's adapter, so I should check its page count before relying on it.